Several screens pass bare integers to Android view APIs, such as the gravity of an input field or view visibility flags. Readers need comments to decode these. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In ItemListActivity, the dialog setup calls dlg.inputField.setGravity(1). A comment sits above it explaining that 1 means Gravity.CENTER_HORIZONTAL. A neighbouring class, csmatLTBA, does the same kind of thing with setVisibility(8) and setVisibility(0), plus a comment mapping those to View.GONE and View.VISIBLE. It also passes new ColorDrawable(0) where a transparent colour is meant. None of this is wrong at runtime. But the literals hide intent, and the comments exist only to patch over that.

I'll pass Gravity.CENTER_HORIZONTAL directly, import android.view.Gravity, and drop the comment, since the constant now says the same thing. I'm choosing the framework constant over a local named constant because it is what readers already know. It also keeps the value tied to the platform definition. Other literals of this kind in the rest of the code probably deserve the same treatment. Because the constant resolves to the same value, nothing needs new testing. A quick check that the dialog's input text is still horizontally centred is enough.